Search results in the V2 search list sometimes show the wrong group picture. When a result has no group picture URL, its row can keep the image from an earlier result that was shown in the same recycled view. Also, the thread name is filled in even when the thread row is hidden. A row with no picture should show only the themed rounded background, not an old image.

SearchV2Renderer shows the group image only when data?.getGroupPicture() is non-null, loading it through GlideUtil with the group type's profile icon as placeholder and error. When the URL is null it does nothing, so the ImageView keeps whatever drawable it last held. Renderers in a list are probably reused, so a picture-less result shows the previous row's image. The existing comment already says the no-URL case should keep only the themed background. I'll add an else branch that sets the image drawable to null. I won't fall back to groupType.profileIconResId, because the comment says the background alone is what's wanted. I'll update the comment to say the image is cleared.

Along the same lines, threadName is hidden unless the row is neither single-thread nor centralized, yet renderText still fills it every time. I'll call renderText for threadName only when it is visible. That one is a tidy-up rather than a visible fix, since the view is GONE in the other case. A test should render a row that has a picture, then re-render the same renderer with a null picture, and check that groupImage has no drawable.